When the database version is bumped, upgrading installs keep their old user, company, product EPC and EPC request tables. onCreate then runs against a partly stale schema and can fail or leave outdated table structures. Every table the helper owns should be rebuilt on upgrade, as a fresh install would create it.

Right now onUpgrade in DatabaseHelper logs, drops TABLE_NAME and CONFIG_PARAM, and then calls onCreate. The helper also defines TABLE_USER, TABLE_COMPANY, TABLE_PRODUCT_EPC and TABLE_PRODUCT_EPC_REQUEST, and onCreate probably creates them too. On an upgrade those four tables survive. If onCreate uses a plain CREATE TABLE, it fails because the tables already exist. If it uses IF NOT EXISTS, it quietly keeps the old columns. Either way the schema no longer matches what the rest of the code expects.

The upgrade path already takes the drop-and-recreate approach, so I'm keeping that and adding a DROP TABLE IF EXISTS for each of the four remaining tables before onCreate. A per-version ALTER migration would keep the data, but the current strategy already discards the main tables, so losing user and EPC data on upgrade is the accepted trade-off here. IF EXISTS covers users coming from versions that never had these tables. The version constant probably needs a bump so that onUpgrade actually runs. A test should open a database at the old version with all six tables present, upgrade it, and check that each table exists with the current columns and no rows.